The scan screen talks to the barcode library through package and class names that are unclear, such as com.google.b.l, c_2 and e_2, and through single-letter methods like a(). None of these match the public ZXing API the app is meant to use. That makes the QR scanning and decode-from-image code hard to read, and it is fragile against the real library.

The code should use ZXing's documented types and methods. Scanning with the camera and decoding a QR code from a picked image should behave exactly as they do now.

CaptureActivity does two things. It handles camera scan results in handleDecode, and it decodes a QR code from a chosen image file in decodeFromFile. handleDecode takes a result of type l, reads its text through result.a(), shows "扫描失败" if that text is empty, and otherwise routes by scanType. decodeFromFile does the following:
- builds a Hashtable keyed by e_2 with CHARACTER_SET set to "UTF8";
- samples the bitmap down and wraps it in BitmapLuminanceSource;
- builds a c_2 around com.google.b.b.j;
- calls a(bitmap1, hints) on com.google.b.g.a_2;
- catches i, d_2 and f_2, only printing the stack trace, and returns null on any failure.

The gallery thread posts message 2 when the result is null. Otherwise it posts message 1 with the result text.

The problem is that every library reference goes through these unclear names. From how each one is used, the mapping is clear:
- l is the decode Result, and a() is getText().
- e_2 is DecodeHintType.
- c_2 is BinaryBitmap, and j is HybridBinarizer.
- g.a_2 is QRCodeReader, and its a method is decode.
- The three caught exceptions are NotFoundException, ChecksumException and FormatException.
- The decodeFormats vector holds BarcodeFormat values.

I plan to swap each one for its public ZXing counterpart and leave the logic alone.

I am deliberately not taking this chance to restructure decoding. The decodeFormats vector hints that a multi-format reader could be used, but the image path today only reads QR codes with a hybrid binarizer. Switching to MultiFormatReader, or to a global histogram binarizer, would change which images decode. So I keep QRCodeReader, HybridBinarizer and the same hint map. The three catch blocks also stay separate. The three exceptions appear to be siblings under ReaderException, so their order doesn't matter and none shadows another. Folding them into one catch would work too, but it adds nothing here.

The edge cases stay as they are:
- An empty or null imgPath still returns null.
- A decode failure still yields null, which the caller turns into message 2.
- An empty decoded string still triggers the failure toast in handleDecode.

Note that "UTF8" stays as the charset value. I am not changing behavior, only names.

Other code probably needs the same treatment. The handler and decode thread that call handleDecode with a Result, and the camera and view-finder classes, likely use the same short names and need to agree on Result and BarcodeFormat. The permission imports in this file, com.yanzhenjie.permission.a_2, d and e, have the same unclear form. I leave them as they are in this file for now, but they still need a look. The sibling activities are also getting explicit casts on adapter data. That suggests a wider cleanup to get the project compiling against real library signatures, so I should build the whole module afterwards.

A test should check three things:
- decodeFromFile on an image containing a known QR code returns a Result whose getText() matches the encoded string.
- decodeFromFile on an image with no code, and on an empty path, returns null.
- handleDecode passes getText() through as the isbn extra, and shows the failure toast when the text is empty.